The device-management tests each read a device's current data-point value in their own way. DeviceMgtControlTest keeps a private one-argument helper tied to its own device. DeviceMgtControlActivityTest has a near-identical private two-argument copy. DeviceMgtListActivityTest spells out the full SDK lookup inline. These are three versions of the same lookup. They are easy to let drift apart, and the inline form makes the list test harder to read. I want every test in the module to read data-point values through one shared way. The assertions should stay just as they are.

DeviceMgtControlTest has a private helper, dp(String id). It calls bean(), which looks up the DeviceBean for the test's devId field through TuyaHomeSdk.getDataInstance(), and returns getDps().get(id). Almost every control assertion goes through it: power on dp "20", mode on "21", saturation "109", brightness "22", colour "101", input "102", colour mode "105", scene "103", and the "112" and "113" switches. DeviceMgtControlActivityTest has its own private static dp(devId, dpId) that does the same lookup with the device passed in. DeviceMgtListActivityTest does it inline twice for the plug's dp "1", once to capture wasOn and once to check that it flipped.

The trouble is duplication, not wrong behaviour. All three copies read from the same SDK data instance. The tests already share a support class, MgtTestSupport, which holds context(), signInWithHome and rows. So there is already a home for a lookup that every test in this module needs. I plan to add a public static dp(String devId, String dpId) there with a one-line doc comment, "The device's current value of the data point." Then each test imports it statically.

I am choosing the two-argument form and not keeping a one-argument helper in the control test. A shared static method cannot know which device a test class is using. The activity and list tests already work with more than one device id, such as the plug in the list test. So the control test's calls become dp(devId, "20") and so on, passing its own devId field. That costs a few characters per call, but every test then reads the same way. I could instead keep a thin private one-argument wrapper in the control test. I'd rather not, because that is one more layer for a reader to trace. The bean() helper stays, since other parts of the control test still use it to reach the DeviceBean.

The new helper behaves exactly like the old copies. It returns the raw Object from the dps map, so it returns null for a missing key. It does no null check on the bean. A test that asks about an unknown device would fail with a NullPointerException, just as the old code did. The list test casts the result to Boolean for wasOn. That cast and its unboxing are unchanged. The control test's casts, such as (String) dp(devId, "101") for the colour hex, stay as well. The assertEquals calls keep comparing against boxed Integers, Booleans and Strings exactly as before.

Other cleanup follows from this. The control test drops its private dp and gains the static import from MgtTestSupport. The activity test drops its private copy and its now-unused TuyaHomeSdk import. The list test swaps its two inline lookups for dp(plug, "1") and also drops the TuyaHomeSdk import. MgtTestSupport gains the TuyaHomeSdk import. I need to check that no other test in the module still has a private dp. If one does, its static import would clash with or shadow the shared helper.

No new test is needed, because this is a refactor of test code. The existing assertions are the check. Every control test, the activity test and the list activity test should pass unchanged against the same values. A failure would most likely come from passing the wrong device id at some call site, so that is what I'll watch for.